Several base classes and dialogs have numbered names: BaseActivity2, BaseActivity4 and ConfirmationDialog2. The names say nothing about what each one does, so picking the right one means reading its code. The wanted outcome is descriptive names used throughout, with no behaviour change for any screen or dialog. ConfirmationDialog keeps its name.

Today BaseActivity2 extends BaseActivity4. It is the toolbar activity that opens the camera, gallery and file pickers for its file selectors and hands each result back to them. Two typealiases exist only to give it readable names, GalleryCameraActivity and FileSelectorActivity. FileSelectorFragment casts its host to BaseActivity2 and opens nothing when the cast fails. ConfirmationDialog2 is a yes/no dialog that shows as soon as it is built. Instead of adding more aliases, I'll rename the classes themselves. BaseActivity2 becomes FileSelectorActivity and its aliases go away. BaseActivity4 becomes ToolbarActivity. ConfirmationDialog2 becomes ConfirmationAlertDialog. The plain ConfirmationDialog stays as it is. These are pure renames, and constructor signatures do not change.

Every subclass and caller needs updating. That includes ReportIssueActivity's showTermsDialog, the other activities extending BaseActivity2 or BaseActivity4, and the fragments building ConfirmationDialog2. FileSelectorFragment's safe cast and its comment need it too. Any remaining use of GalleryCameraActivity probably needs to move to the new name, which I still need to check. Since the cast only checks the type, hosts must really extend FileSelectorActivity or picking files silently does nothing. The build is the main check. A test should confirm that ReportIssueActivity can still open the file selector and show the terms dialog.